In the live detail screen, the request code that tags the instructor follow/attention request is named REQ_123, which says nothing about its purpose. This makes the response dispatch in onSuccessCallBack hard to read. It should carry a descriptive name, with behavior left exactly as it is.

In LiveDetailFragment, the private constant REQ_123 holds the value 29, and onSuccessCallBack compares reqType against it. That branch parses the response into an AddCollectionBean and shows its text message as a toast. Judging from the bean type and the surrounding fragment, this request is probably the one that follows or pays attention to the instructor. The name REQ_123 looks like a placeholder and hides this, while nearby branches compare against bare literals such as 201. I want to rename it to REQ_INSTRUCTOR_ATTENTION and keep the value 29, so no request routing changes.

The constant is private, so only references inside this fragment need updating. I still need to check for other uses in the file, most likely where the request is sent with this code. The compiler will catch any I miss. I'm not renaming the other literal request codes now, to keep the change small. Since behavior doesn't change, nothing new needs testing beyond checking that a follow response still produces its toast.